The room pages of the device picker have no single place to get a room's device list adapter. Each time a room's list is needed, a fresh adapter may be built, which throws away the previous one's state. I want exactly one list adapter per room, created on first use and reused afterwards, so every page and update sees the same instance.

Right now BaseRoomAdapter keeps the rooms in mRooms and the items in mData. It declares the abstract generateListAdapter(position, roomId), which subclasses such as ShareRoomAdapter implement, but nothing remembers what that call returns. Any caller that needs a room's list adapter has to call generateListAdapter again and get a new object. That new object loses the earlier one's state, and an update pushed through one adapter never reaches the list bound to another. I am adding a per-room cache to the base class, a map from room id to adapter, plus a getter that builds the adapter on a miss and stores it. Putting this in the base class means each subclass does not have to repeat the same caching code.

Because the cache is keyed by room id, the getter always passes 0 as the position. Subclasses that branch on position probably need a look. The cached entries also stay in place when updateRoomUIData swaps in new rooms, so stale entries for rooms that no longer exist are worth checking. Other callers, and probably onDestroy in the subclasses, should move to the getter. A test should pin down that two lookups for the same room id return the same instance and that different rooms get different adapters.